The IsDateValid Pig filter accepts dates that have extra characters after them. A value like "2026-02-28x" passes under a "yyyy-MM-dd" format even though it is not a clean date. Only values that match the nominated format completely should pass.

Right now IsDateValid builds a non-lenient SimpleDateFormat and calls sdf.parse(dateFromColumn). If no ParseException is thrown, it returns true. The catch is that DateFormat.parse(String) stops reading once the pattern is satisfied and ignores whatever follows. So "2026-02-28x" parses cleanly and is kept. Strict mode does not help here, because it only rejects impossible field values such as February 30.

My plan is to use the parse(String, ParsePosition) overload starting at position 0. A null result, or a final index that is not equal to dateFromColumn.length(), counts as a failure. In either case I throw a ParseException so the existing catch block still handles every rejection in one place. Comparing the index against the string length is simpler than adding a regex check, and it keeps the format string as the single source of truth. The test input should get a row like "5,2026-02-28x", and the test should check that this row is dropped while the valid and empty rows are still kept as before.